The event queue has no settings of its own. It cannot be told to tell tasks apart by their secondary key, or to let tasks that share a secondary key stay queued together. Both behaviours should be switchable through the config flags, default off, so they can be rolled out gradually.

ConfigKeys today holds only view-signal flags. Each is a ConfigFlag with a string name, a 0, and a Boolean.FALSE default. Nothing covers the event queue, so the queue's duplicate handling cannot be controlled from configuration. I am adding two flags in the same style. The first decides whether the queue distinguishes tasks by secondary key. The second decides whether tasks sharing a secondary key may remain queued together. Keeping them as two independent booleans, rather than one combined mode value, fits the existing one-flag-per-switch pattern. It also lets the preference store read each one the same way as the others. Both default to false, so behaviour stays off unless a flag is turned on.

ConfigManager needs a current() method that reads both flags from its PreferenceStore and builds a QueueConfig snapshot. The queue can then consult that snapshot. The two Boolean casts rely on the stored values being Booleans, which the defaults guarantee. I still need to check whether other writers can store anything else. A test should pin down that the queue caps at ten tasks and drops a secondary-key duplicate. It should also pin down that each flag changes that outcome as intended.